The sticker editor's corner controls (delete, zoom, flip) still rely on the old icon type from the stickercore package. The other sticker views and the light-rays dialog are moving to the circular sticker type in app.sticker3, and this second sticker view has to move with them so that the same icon objects work in every editor screen. Each control should still sit on its assigned corner of the selected sticker, be drawn as a circle, and respond to touches near it. Callers that pass icons in or read them back should see the new type.

Right now the view stores, returns and accepts a list of StickerIcon. While drawing, with showIcons on, it casts each entry to StickerIcon and calls drawAt at the corner picked by icon.position in stickerPoints. findCurrentIconTouched walks the list and returns the first icon whose isHit accepts downX/downY. The dialogs now build CircleSticker objects, passing the corner index as the second constructor argument (0, 3 and 1 in the light-rays dialog) and attaching the events through setTouchListener. So this view has to take that type, or the callers will not compile against it.

I'll follow what the first StickerView does so that both views behave the same. When drawing, I read the corner from getStickerId(), store it with setCenterX/setCenterY, translate the icon's matrix so its top-left corner is at the centre minus half its width and height, and draw it with drawCircle using borderPaint. Hit testing has no isHit to call, so I compare Math.hypot from the stored centre to the down point against 2 * getRadius(), inclusive. That catches touches out to twice the radius, which is generous and can overlap neighbouring icons on a small sticker. findCurrentIconTouched still returns the first match in list order.

Edge cases: the centre is only updated during drawing, so before the icons are first drawn, or after the sticker moves without a redraw, the hit test checks stale positions. The touch path should be checked for that. The icons field declaration, the types it uses, and any touch code that fires icon events also need a look, to make sure they line up with the new type. A test should check that a drawn icon's centre matches stickerPoints at its id, that a touch at exactly twice the radius counts and one just past it does not, and that setIcons still copies the caller's list.